The notice list misbehaves as items scroll. Rows that should not react to taps sometimes open something, apparently because a previous item's tap handler survives when the row is reused. A dialog item with no help title shows the word "null" as its message. An empty last-reply user name is not treated as empty, so the row shows " : message". When several join requests are handled at once, the results can be mixed up between rows. Each row should show and do only what its own data says.

In getView each row sets a click listener on itemLayout only for some message types, but the adapter reuses row views, so an old listener and clickable state carry over to a row of a type that should not respond. I will clear both, with setOnClickListener(null) and setClickable(false), right after reading the type and messageId. The branches that want taps then set their own listener again. I still need to check that every such branch really sets one, or those rows would stop responding.

Two text checks are wrong. lastReplyUserName is compared with != "", which tests reference identity, not content. Map values parsed from JSON will almost never be that same literal, so an empty name gets through. I will use !"".equals(...). helptitle is built as "" + detail.get("helptitle"), which turns a missing value into "null". The equals("") check then fails and "null" is shown, so a null value should become "" first.

MyAsyncTaskHandleMessage stores its parsed reply in jsonObject. That is not one of the task's own fields, so it is probably a field of the enclosing adapter shared by all tasks. Two tasks running at once can overwrite each other between doInBackground and onPostExecute. A JSONObject field on the task itself keeps each reply with its own row. Tests should check that a recycled row of a non-click type ignores taps, that a null help title gives the fallback text, that an empty reply name gives the bare message, and that two joins each update their own row.